Several public ad-loading and ad-showing methods in our ad helper class have numbered names that say nothing about what they do. One "2" native method actually loads AppLovin, another "2" shows Facebook, a "3" banner method loads the AdMob 300x250 square, and the "2" rewarded method loads AppLovin. They sit next to AdMob methods with the same base names, so readers assume they are variants of AdMob. Please give these methods names that state the ad network and format, and update every caller, without changing any behaviour.

Today the helper has pairs of methods whose names differ only by a trailing digit. `loadNativeAd` and `showNativeAd` handle AdMob native ads. `loadNativeAd2` loads an AppLovin native ad from the "applovin_native" preference, and its own comment says it falls back to InMobi. `showNativeAd2` is what every "FB" branch of the provider dispatch calls to put a Facebook native ad into a container. `loadRewardedAd2` loads an AppLovin rewarded ad and falls back to Unity. `loadAdMobBanner3` loads the AdMob 300x250 banner and falls back to Facebook when the unit id is empty or loading fails. The digits are not versions. They stand in for a network or a size, and the only way to learn which is to open each method.

This is a real source of confusion. The dispatch blocks read as "ADMOB → showNativeAd, FB → showNativeAd2, APPLOVIN → showApplovinNative", so the Facebook path looks like a second AdMob renderer. The AdMob rewarded failure handler falls through to `loadRewardedAd2`, which reads as a retry of the same network when it is really a switch to AppLovin. The Facebook native error callback does the same thing with `loadNativeAd2`. I want the name to say the network and, for the banner, the size. So the methods become `loadMaxNativeAd`, `showFacebookNativeAd`, `loadMaxRewardedAd` and `loadAdMobBanner300x250`. I use "Max" for the AppLovin methods because they work with `MaxNativeAdLoader`.

I am keeping this a pure rename. The repeated if/else chains over provider strings invite folding everything into one dispatcher keyed by network. That would change ordering, fallbacks and side effects such as resetting `adNetworkAsbCommon` to "ADMOB" before reloading, and it deserves its own change. I also won't leave the old names behind as deprecated forwarding methods. These are public static methods, but as far as I know the only callers are in this app. Keeping two names for one method would bring back the ambiguity I am trying to remove.

The callers go beyond this class. The main activity's home ad block, the exit screen, the welcome start screen and the general ads listener all call the old names and need the same rename. Other files probably do too, so I will search the whole project for each old identifier rather than trust a partial list. Comments need the same care. The doc comment on `applovinNativeAdLoader` mentions `loadNativeAd2` by name and should name the new method. Any keep rules or string-based lookups that name these methods still need a look, because the compiler will not catch those.

I must keep the arguments, order and types exactly as they are at every call site: activity, preference key and placement tag such as "asnScroll", "anExit" or "asbWelcome". Several APPLOVIN branches show the ad and then immediately call the loader again to preload the next one. That pairing must survive unchanged. The shared methods keep their names: `loadNativeAd`, `showNativeAd`, `loadAdMobBanner` and `showApplovinNative`. The only thing that moves is which identifier points at which body.

For verification, a clean build of the whole project is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that each "FB" branch still reaches the Facebook rendering path and each "APPLOVIN" branch that preloads still triggers the AppLovin native reload. It should also confirm that the AdMob rewarded failure still falls back to the AppLovin rewarded load, and that the 300x250 loader still falls back to Facebook for an empty unit id.